In the inbox list's scroll listener, the callback parameters have meaningless names (i, i1, i2), which makes the pull-to-refresh enabling logic hard to read and easy to get wrong. The parameters should have descriptive names so the check reads clearly, with no change in behaviour.

In crearVista, the anonymous AbsListView.OnScrollListener on swipelistview names its callback parameters i, i1 and i2. onScroll enables ptrFrame only when the first visible item is at position 0 and the top of the first child is at or below the list's top edge. That condition reads "i == 0", and a reader has to remember the platform signature to know that i is the first visible item and not the visible count or the total count. Mixing those up would quietly break pull-to-refresh.

I am renaming the parameters to match the platform's own meanings: scrollState in onScrollStateChanged, and firstVisibleItem, visibleItemCount and totalItemCount in onScroll. The condition then uses firstVisibleItem. This is a pure rename, so the topRowVerticalPosition calculation, the null and empty-child guards, and the empty onScrollStateChanged body all stay as they are. Nothing outside this listener refers to these names. Existing behaviour is the only thing to check: refresh should be allowed only at the very top of the list.